The naming around HofsProxy is inconsistent and confusing. The delegate that receives every proxied call goes by a generic "object" in the handler and by "hofsImpl" in the factory method, even though it has to be a HofsAgentMgrInterface implementation and is not a HofsImpl. Readers keep misreading what gets wrapped. The wanted outcome is one clear name for the wrapped delegate across the field, constructor, factory method and docs, with no change in behavior. HofsImpl should also build its proxy more directly.

HofsProxy is an InvocationHandler. It keeps a reference to the real manager and calls method.invoke on it in both paths: the direct path, taken when there is no current tracker or tracking is disabled, and the tracked path that records the outcome. That reference is a field called object. The factory method newInstance takes a parameter called hofsImpl, and its Javadoc says "hofsImpl implements HofsAgentMgrInterface". That is misleading. The caller in HofsImpl passes a HofsAgentMgr, not a HofsImpl, and the field comment already calls this thing "the target that receives every call".

I'll rename the field, the constructor parameter and the factory parameter to target, which matches the field comment and the usual proxy terms. I'll update the @param tags and the "Must make sure ..." sentence to match. I'm keeping the type as Object and not tightening it to HofsAgentMgrInterface. That would be a signature change that callers might notice, and this work is meant to be a pure rename. The comment still warns that a target of the wrong type makes invoke fail with IllegalArgumentException. Both invoke sites have to switch to target, or the class won't compile.

In HofsImpl I'll drop the temporary local and pass new HofsAgentMgr() straight into HofsProxy.newInstance. Behavior stays the same. Existing tests that go through HofsImpl should still show calls reaching the manager with tracking both on and off. A small test could also check that newInstance returns a proxy that forwards to the given target and rethrows the target's exception unwrapped.